The upload-pic tracer has moved out of the techtrace package into a shared engine span module, and its entry points have been renamed. The room image uploader still imports the tracer from its old location and calls the old span method names, so it no longer builds against the relocated tracer. The uploader needs to follow the move and keep reporting the same trace points: token request start and end, and the start of the cloud upload. Callers also need a read accessor for the last upload file parameter.

Right now RoomQNImageUploader imports SailfishUploadPicTracer from com.norrira.ludochat.techtrace.tracer.biz.uploadpic. Inside requestUploadAuth it calls startRequestUploadTokenSpan before getPicUpToken and endRequestUploadTokenSpan afterward. The end call passes success, a "code-message" string, and the possibly-null file name and upload type. Once the auth info is filled in and source is set to 1, it calls startUploadToCloudSpan just before callBack.onAuthInfo. The tracer now lives at app.engine.span, and its methods there are startRequestUploadToken, endRequestUploadToken and startTraceMessageUploadToCloud. This file keeps pointing at symbols that are gone.

The fix is mechanical. I change the import, then rename the three call sites and keep their arguments and positions exactly as they are. In particular, the end-of-token-request report still fires for both success and failure, before the result is checked, and the null fileName and uploadType still pass through when data is missing. I'm not adding a compatibility shim at the old path, because the tracer has already moved and the other callers probably update the same way.

I also add uploadFileParam(), a plain getter that returns param. That lets other code read the previous request's parameter through a function. The public var stays as it is.

The new method signatures still need a check, mainly that endRequestUploadToken accepts the same parameter list and nullable types. Any remaining references to the old package elsewhere need a check too. A test should confirm three things: the token request emits start and end spans on both success and error paths, the cloud-upload span starts only on the path that delivers auth info, and the new accessor returns whatever was last assigned to param.